The home screen, now `HomeFragment2`, has to deal with a subscription that has expired. Today the login view model gives it no way to ask whether the Stripe subscription has expired. It also has no way to end an expired PayPal subscription and learn what the account looks like afterwards. The observers that react to an "expired" status expect the view model to do both, so that flow has nothing to call. When a subscription has expired, the app should end it, tell the user their subscription has ended, and restart at the splash screen. Users should not be left on a home screen for a plan they no longer have.

`LoginViewModel` already uses one pattern for each API call. It wraps the repository's API call with `AdHelpers.resolveSingle` and runs it on `ApiRequest.workScheduler`. An `ObservableSubscriber` pushes the success value into a `MutableLiveData` and sends errors to `u0_2(this, 4)`. The subscriber is then added to `disposables`. The view model has a `sessionInfo` field typed as `SubscriptionStatus`, but nothing here fills it from a PayPal call. There is also no holder for the Stripe expiry result. Meanwhile the home-screen observers, `StreamingObserver` and `ListOrStatusObserver`, call `loginViewModel.refreshSession()` and observe `loginViewModel.sessionInfo` when a status reads "expired". `StreamingObserver` is still wired to `StatusCheckFragment` and its `authViewModel`, and `ListOrStatusObserver` observes a `sessionStatus` field. Both need to point at `HomeFragment2` and `sessionInfo`.

I'll add `refreshSession()`, which calls `api.getPaypalStatus()` and publishes into `sessionInfo` through `v0_2`. Ending the PayPal subscription returns the account as it now stands, so `sessionInfo` should probably hold `UserAuthInfo`, not `SubscriptionStatus`. I'm retyping it for that reason. Anything else that reads `sessionInfo` as a status needs a look. For Stripe, I'll add a separate `stripeSubscription` LiveData of `SubscriptionStatus`, filled by `loadStripeSubscription()` from `api.isExpired()` through `i10`. Keeping it separate stops the Stripe check from overwriting the PayPal session result.

I'm copying the existing pattern rather than subscribing directly in the fragment, as the new `a_2` and `b_2` observers do. That way the calls share the scheduler, the error handler and disposal on clear. Once the PayPal call finishes, the `o_2` kind 4 observer shows the ended message and restarts at `SplashActivity`. A test should check three things. Each new method publishes its API result only into its own LiveData. Errors reach `u0_2`. The subscriber is added to `disposables`, so clearing the view model cancels any request still in flight.